The Robolectric UI tests for cert login and auth-type settings each carry their own copy of the user's hands. `KLoginByCertFragmentTest` has a private `swipe` that builds raw `MotionEvent`s across the gesture pad. It also has a `touchFingerprint` that digs into `ShadowBiometricPrompt`. `KAuthenticationActivityTest` has a second, slightly different `touchFingerprint`. Every FIDO test also has to remember to install the test key store and mark biometrics available before it starts. That duplication drifts and clutters the tests. The wanted outcome is that drawing a gesture and touching the fingerprint sensor are ordinary things the shared test host does, like pressing a button. A phone with an enrolled fingerprint should also be the default test environment.

Today `KLoginByCertFragmentTest` drives the gesture pad itself. It finds the "gesture" view and takes a third of its smaller side as the cell size. It dispatches a DOWN followed by MOVEs through the centres of the numbered cells (column is the point mod 3, row is the point divided by 3), then an UP, and settles the host. Its `fido` test installs `TestAndroidKeyStore`, clears the cached `fidoManager` and the `FingerprintAndrQ` singleton, and flips `ShadowBiometricManager` to "can authenticate". It then calls a private `touchFingerprint`. That helper waits for `ShadowBiometricPrompt`'s static `currentAuthenticateSession` and resets the shadow. It pulls the callback out by reflection, borrows the crypto object from a fresh `FingerprintAndrQ.newInstance(null)`, reports success, and settles. `KAuthenticationActivityTest` has the same helper, but without the final settle, and repeats the key-store and biometric-manager setup.

The need is duplication, not a bug. Both helpers are the same simulated user action, written twice with a small difference. The environment setup is what a real phone already has, yet each test has to opt in to it. Any new fingerprint-driven test would copy the block a third time.

I'm moving both actions onto `AppHost`, where `press`, `type` and `back` already live. `host.draw(id, points...)` takes the swipe, with the view id as a parameter rather than hard-coded "gesture". `host.finger()` takes the sensor touch, and it should settle afterwards, as `press` does. The key-store install and `setCanAuthenticate(true)` go into the host's instance initializer next to the Wi-Fi scan-results fix. Every test then starts on a device with an enrolled fingerprint. I'm choosing the host over a shared base class or a static utility because tests already reach everything through `host`. The helpers also need `waitFor` and `settle`, which the host owns.

I need to check a few edge cases. `finger()` must still wait for the prompt before touching it. It should reset the shadow so that a second prompt, such as deregistration after registration, is seen as new. It should keep taking the crypto object from `FingerprintAndrQ`, because the app probably checks it. The `fido` test still nulls `fidoManager` and the `FingerprintAndrQ` static, so that state built by an earlier test doesn't leak in. That stays in the test. Installing the key store for every test could affect tests that never touch FIDO. I expect it to be harmless, but a full run should confirm that. While I'm in `press`, I'll make it refuse a disabled view with an assertion that includes the screen. A user can't tap one, and `performClick` would silently hide that. The gesture test already asserts `btn_confirm` is enabled before pressing it.

Other files change along with this one. `KAuthenticationActivityTest` drops its helper and setup and calls `app.host.finger()`, and its unused imports go. Its OTP line moves to a shared helper in `AppStart` while I'm there. The cert-login test sheds its biometric, motion-event and Robolectric shadow imports, since the host now owns them.

On tests: the existing scenarios are the check. Setting a gesture with two identical draws must enable `btn_confirm` and reach `MainActivity`. Verifying with one draw must reach `MainActivity`. FIDO registration and FIDO login must both complete through `finger()`. The auth-settings switch must toast success for both register and unregister. If any of these now fail on the disabled-button assertion, that exposes a real problem rather than one to paper over.